Opening the row-edit form for an existing row, selected by its primary key, breaks. The page reads column information from a query result that it has already closed. Also, stored text with non-ASCII characters, such as Chinese, shows up garbled in the form fields. Editing a row should load reliably and show each value as it reads when browsing.

In the primary-key branch, the page runs the SELECT, copies the row into hashTable with mysql_fetch_hashtable, and closes primary_rs at once. Only after that does it call primary_rs.getMetaData() to build the form, and metadata from a closed result set usually throws. The other branch (LIMIT 1) never closes the result set at this point. I will move the close to just after getMetaData, so both branches share it. The row values are already copied into hashTable, so closing there costs no data. rsMeta is still read later while the fields are built, so I need to check that the driver keeps that metadata usable once the set is closed.

For the garbling, each field value only passes through htmlSpecialChars. I will run it through eldaRoUtil.odb_disp first, which probably converts the stored text into the display encoding. The browse table in index gets the same conversion, so the two views agree. A test should pin that an existing row opens without error and that a non-ASCII value round-trips into the input field.